Returning a transaction to the MSSQL pool should roll back that transaction's own work. Today another thread's transaction may be rolled back instead. Driver info should also not be read through a connection that a pooled transaction is using. Both issues can leak uncommitted changes or interfere between threads.

Two things in MSSqlTransactionManager are wrong. First, closeTransaction is meant to roll back every returned transaction, but it calls the static Transaction.rollback(). That call is probably tied to the calling thread's current transaction, not the `trans` argument. So the pooled transaction can go back into the pool still holding uncommitted work. I'll call rollback on `trans` itself, through its instance-level rollback. The same fix goes into DefaultTransactionManager. The existing error handling stays as it is: a ServerArchipelException is only logged, and the transaction is still pooled.

Second, the constructor loop sets `thisConnection` to each new transaction's internal connection. getDriverInfo therefore reads through the last pooled transaction's connection, which that transaction may be using at the same moment. The loop already creates the transactions, so instead I'll open a dedicated connection with createConnection, once, guarded by a null check. With maxConnections 0 the loop doesn't run, and `thisConnection` stays null as before. I still need to check how a SQLException from createConnection propagates out of the constructor.

Tests should pin down two things. Closing a transaction from a thread whose current transaction is a different one must roll back only the closed transaction's rows. The driver-info connection must not be any pooled transaction's connection.